The file path helper has grown many names for the same two operations: joining a folder with a name and joining a folder with a quality number. Methods like getQualityFolderPath, buildQualityPath, getMapDirectory, combine, combinePaths, join and getFilePath all do one of these two jobs. Readers cannot tell whether the names differ in behaviour, and call sites use them inconsistently. There should be one name per operation, used everywhere. The paths produced for quality folders and downloaded files must stay exactly the same.

In the quality status checker, the folder for a quality on each valid card or SD path comes from FilePathUtils.getQualityFolderPath. The file checked by its last URL segment comes from FilePathUtils.getFilePath. In FilePathUtils these are one-line delegates: getQualityFolderPath forwards to joinPathWithNumber, and getFilePath forwards to joinPath. The same holds for buildQualityPath and getMapDirectory (path plus number), for combinePaths and join (path plus path), and for the two overloads of combine. So the aliases add nothing. I want the call sites to use joinPath and joinPathWithNumber directly, and then delete the aliases.

Calling the underlying methods directly is cleaner than choosing one alias to keep. Those two methods already hold the logic, and their names say what they do. Keeping something like getQualityFolderPath would leave a name that looks as if it knew about qualities when it does not. The change in this file does not alter behaviour: folder sizes are still compared against the same paths, and file existence and length are still checked against the same joined path.

The overloaded combine is the delicate part. Each caller has to be mapped by argument type: an int second argument goes to joinPathWithNumber, and a String goes to joinPath. The delete-error message builds its quality segment as a String with a trailing slash, so it must map to joinPath and not to the number variant. Every caller of every alias has to move in the same step, or the build fails once the aliases are deleted. A comment near the download job paths that still mentions combine probably needs a look. A test should check that the quality folder and file paths are byte-for-byte the same before and after for sample card paths and quality numbers.